The diagram wizard test for project dependencies builds its fixture through a project UI helper class, so it depends on the UI bundle just to link two projects. The test should set up the dependency from the model alone and check that the edge the wizard creates points at that exact dependency object.

Right now ProjectsNewDiagramFileWizardTest links projects a and b by calling ProjectDependencyCache.createDependency(a, b) from com.obvelin.uml.projectui. It then asserts that the edge's element is a.getDependencies().get(0). That ties a diagram-side test to a UI helper class, and it assumes both how the helper stores the link and that the dependency sits in a list on the source project. I want the fixture to use only the generated model API. So I create the Dependency through ProjectsFactory.eINSTANCE.createDependency(), set its source to a and its target to b, and keep the reference in a local variable. I then drop the projectui import and import Dependency in its place.

One thing still needs a look: whether setSource updates a.getDependencies() through an opposite reference. If it does not, the dependency may not be contained anywhere in the resource. In that case the wizard might not find it, and I would need to add it to a containment list explicitly. The test should pin down that the diagram still has two children, that the first edge's element is the same instance as the dependency, and that the edge's target element is b.